The error page activity no longer builds against the current shared code. Its stat-params override does not match the hook that the base activity declares, so its "page_num"/"URL" stats are never picked up. Its route annotation, the empty-view helper import and the empty-view accessors also fail to match their present APIs. The page must compile again, stay reachable at "/error_page" (ExternalJumpActivity.startToErrorActivity opens it by that path), and keep reporting page 700 with the failing URL.

Right now ErrorActivity overrides getStatParams, but BaseActivity's hook is getExtraParams. It is abstract today and is about to get a default that returns null, for pages with no stats of their own. Either way the override has nothing to attach to, so the page's "page_num" = "700" and "URL" map never reaches the base class. I rename the override to getExtraParams and keep the body as it is. I also update the comment in onCreate that says a missing "url" extra leaves url empty, so it names the new method.

The other mismatches have the same shape. Route3's path now takes an array, so the path becomes ["/error_page"]. It has to stay the same string, because ExternalJumpActivity jumps here by path. The binding helper is now EmptyContentBinder. Importing it under the alias ThreadResourceNum lets the imageHelper field and its constructor call keep their type name. Renaming every use would be cleaner, but the alias keeps this change small and focused on compiling. The name ThreadResourceNum is unclear anyway, and it could be cleaned up later. EmptyContentView now exposes getRootLayout(), getContentLayout() and getImageView() as methods, so both bind in init and update in the configuration-change handler call those methods.

The non-null assertions stay. They still throw if the layout lacks those views, which is why init runs after setContentView. update still runs only when imageHelper is set.

A test should check three things. The route for "/error_page" resolves to this activity. getExtraParams returns page_num "700" and the URL passed in the "url" extra, or an empty URL when that extra is missing. A configuration change after onCreate does not crash.